After I create a club from the clubs page header and come back, the "my clubs" count and the club strip on that page still show the old state. The page should show the new club right away, without reopening the page.

ClubFragment already listens for RefreshMyClubEvent and uses it to reload the header's my-club count and strip. When CreateClubActivity finishes creating a club it probably posts RefreshClubEvent. The fragment has no subscriber for that event, so the open clubs page stays stale. The simplest fix is a MAIN-thread @Subscribe method for RefreshClubEvent that delegates to the existing handler with new RefreshMyClubEvent(true). That keeps one reload path. I avoid changing the activity to post a second event, because other listeners of RefreshClubEvent probably expect it as it is. I still need to check what the true flag means in the existing handler and confirm that the activity really posts RefreshClubEvent.

The test should not build a fresh clubs page after creating. It should keep the page it started from, now opened through Home's More → Clubs. It then waits until tv_my_club ends with "（1）", checks that the strip holds one item, and checks that MyClubActivity lists "Morning Runners".